The code that parses the buy-car list response stores each field in a local variable named str1 through str8 before putting it into the row map. The adapter's getItem takes a parameter called arg0. None of these names say what they hold, so anyone reading or changing the parsing has to match each number back to its JSON key. The same pattern shows up in other screens that parse server lists. I want these names to reflect the data they carry, with no change at all in behaviour, so the code is easier to read and harder to wire up wrongly.

When the response code is "ok", the loop in MyBuyCarListActivity walks the "data" array. For each object it reads car_buy_id, car_buy, car_min_money, car_max_money, car_send_time, car_send_access, car_state and car_check into str1 through str8. It then puts them into a HashMap under the same keys and adds the map to datas. The only thing tying str5 to "car_send_time" is its position, so a reordering or an added field could easily put the wrong value under a key without anyone noticing. The adapter's getItem(int arg0) has the same problem on a smaller scale, because getItemId right below it already calls its parameter position.

My plan is a rename only. Each local takes the name of the JSON key it reads, so the getString call and the hashMap.put line pair up by name. The parameter becomes position to match getItemId. I thought about removing the locals and reading straight into put calls, or looping over an array of key names. I'm keeping the one-local-per-field shape instead, because that is how the other parsers in the project are written and a pure rename is easy to review. The snake_case names are unusual for Java, but matching the keys exactly is what makes a mismatch visible. I'm applying the same treatment to the other screens with this pattern: MessageListActivity, AssessmentActivity, SaleCarActivity and SaleCarActivity2. In those, the CarTypeID/CarTypeText pair becomes carTypeId and carTypeText.

Nothing observable should change. The keys, the order of puts, datas.add, the notifyDataSetChanged call on myadapter and the return value of getItem all stay as they are. The names only need to be unique within each loop body, which they are. A test should feed a sample "ok" response through the parser and check that every map key holds the value from the field with the same name. Such a check would have caught any swapped variable before this change and would still catch one after it.